The settings sheet runs its data loads outside the settings page view model's lifetime, so those loads can outlive the screen or go without any clear owner. They should run tied to the view model so they are cancelled when it is cleared.

SettingsPageViewModel is a MavericksViewModel that already owns a viewModelScope and a Mutex, and its own work probably launches through that scope. The settings sheet, which lives in another component, has no reach into that scope, so it probably starts its loads on some ad hoc scope that is not cancelled when the view model goes away. The simplest fix is to expose the existing scope read-only as a public coroutineScope property returning viewModelScope, typed as plain CoroutineScope. A getter rather than a stored copy means the sheet always sees the live scope and the view model keeps ownership.

I prefer this over adding a dedicated load method for every sheet operation, since the sheet's loads may vary. The sheet's launch sites still need a look so they switch to this scope. One edge case matters: once the view model is cleared, launches on this scope are cancelled or never start, and the sheet should accept that. A test should check that a load started through coroutineScope is cancelled when the view model is cleared.